The grab screen keeps the loaded play in a field called `bundle`, even though it holds a `PlayInfo`. The click listeners also build real Android `Bundle` objects named `bundle` right beside it, so lines like `bundle.putInt("PAYMENT_OBJID", activity.bundle.objID)` are easy to misread and easy to get wrong. Please rename the field so that it says what it holds, everywhere it is used: the activity itself, its countdown and load task, and the pay and merchant click listeners. How the screen behaves must not change. This is a readability cleanup only.

The activity declares `PlayInfo bundle` and several places read from it. `startCountdown` and the countdown ticks use `startTime`, `endTime`, `now` and `state`. `onPause` nulls it. The load task's `onPostExecute` assigns the result to it. The pay click listener checks `state`, `num` and `price` and copies nine fields into a fresh `Bundle` local, which is also named `bundle`. Having the same name on both sides of every `putInt` call is the actual problem. Nothing is broken today, but it reads badly. I'll rename the field to `playInfo`, which matches its type. I'll keep the local `Bundle bundle` as it is, because that one really is a bundle.

This is a pure rename, so every access has to move together. That covers the activity, the pay listener, the merchant listener (`merID`, `objID`, `merName`, `objType`) and probably other listeners or helpers that reach into `activity.bundle`. I'll let the compiler confirm that no references remain. The field is package-private, so only classes in the same package can touch it, which keeps the search small. Comments that mention "bundle" as the field also need updating, such as the one on `onPause` and the one in `doInBackground`, or they will point at something that no longer exists. The `onPause` reset to null stays as it is under the new name.

The conditions must stay exactly the same. The pay path should still toast when `state == -1`. It should do nothing when state is 0 or 2, `num` is 0, or `playInfo.state` is 1. A price of 0 should still start the coupon download task, and any other price should still open payment with `PAYMENT_FROM` 261, `PAYMENT_OBJCOUNT` 1 and `PAYMENT_SOURCE` 25. The merchant path should still use `merID == 0` to choose the branch groupon screen. There is no behaviour to test beyond a clean build. If tests exist, they should check that the payment extras are still filled from the same `PlayInfo` fields.